When a reader taps a picture in an answer, the image preview should offer every picture in that answer and open on the one that was tapped. Today a picture whose address is short seems to be left out of the gallery. Once the preview is open, a single tap on the picture should close it, as users expect from a full-screen viewer. The answer-detail test should cover an answer with two pictures, one with a short address, and check that both reach the preview, that it opens on the tapped one, and that a tap closes it.

The answer-detail test now builds its sample answer with a link and one uploaded image under /upload/. After a call to openImage with that image's address, it checks that PreviewImgActivity starts with a list of exactly one entry in "imgs". That check says nothing about how pictures are gathered from the answer HTML. Nothing stops a picture with a short src, such as a bare file at the root of the backend, from being dropped. Nothing checks which picture the preview opens on, or whether the preview can be closed by touching it.

I will add a second img tag to the sample answer, pointing at a short address on the same backend, and update the helper's comment to match. The intent extras should then list two pictures, and "position" should be 0 because the tapped picture comes first. The expected count stays a plain number in the test. How the production code collects image addresses probably needs a look. If it filters or matches src values in a way that rejects short paths, that is the cause, and the fix belongs there.

For closing, I launch the preview from the captured intent. I get the first page's fragment through the ViewPager's switcher tag for position 0 and find the image view inside it. The tap has to come after the picture has loaded, so I wait until the ImageView has a drawable. Otherwise the touch could land on an empty or still-loading view and prove nothing. I then send a DOWN and an UP at the centre of the decor view through dispatchTouchEvent, so the event travels the normal path rather than calling a click handler directly. After that I wait until the activity is finishing. If the preview's image view does not yet turn a plain tap into finishing the activity, that activity needs the change too.

The test should pin down four things: the preview gets both pictures, the short address included; the position extra matches the tapped picture; the picture actually loads; and one tap ends the preview. The rest of the test, about collapsing the header while scrolling, stays as it is.